The scene divine detail fragment is written against short, unclear type and method names (a_2, b_2, g_2, h_2, f_2, de.greenrobot.event.c) rather than the public APIs of RxJava, Universal Image Loader and greenrobot EventBus. That makes the collect, delete, avatar and event code hard to read and review, and ties it to names nobody recognises. The sibling scene fragments and the settings screens are being moved to the libraries' documented names in the same effort. This fragment should do the same, with every user-visible behaviour unchanged: toasts, overlays, finishing the activity, the events it posts, and cleanup on detach.

Right now SceneDivineDetailFragment builds its collect and delete work with calls like a_2.a(new b_2<Void>() {...}), pushes results through g_2.a(...), chains .a(b.a.c.a_2.a()).b(TaskExecutor.getScheduler()).a(...), keeps the handles as h_2 and cancels them with b(). It gets the avatar loader from f_2.a() and posts events through de.greenrobot.event.c.a().c(...). All of this works, but a reader cannot tell what a call does without knowing what each single-letter name means. The meaning only shows through how the names are used.

Going by how they are used, the mapping is consistent. a_2.a with a b_2 callback is Observable.create with an OnSubscribe. g_2 is the Subscriber. Its a overload taking a value is onNext, and the one taking a Throwable is onError. The first chained a with the main-thread scheduler is observeOn(AndroidSchedulers.mainThread()), and b with TaskExecutor's scheduler is subscribeOn. The final a taking two b.c.b_2 callbacks is subscribe(Action1, Action1). h_2 is Subscription and its b() is unsubscribe(). f_2.a() is ImageLoader.getInstance(). The EventBus call is EventBus.getDefault().post. I intend to use these same names everywhere, the way the sibling fragments are doing, so the scene fragments read alike.

I considered leaving the names alone and only adding comments. That would keep two vocabularies for the same library in one codebase, and the other files are already moving to the real names, so the imports would not line up. A plain rename keeps the structure: the same anonymous classes, the same try/catch shape and the same callback bodies. The review stays simple because only names and imports differ.

There are some details to watch. The old code relied on a cast, subscriber.a((Void) null), to pick the value overload over the Throwable one. With onNext that ambiguity goes away, and the cast becomes harmless. The scheduler order stays as it is: observeOn first, then subscribeOn with TaskExecutor.getScheduler(). onDetach keeps its null checks, since each subscription is only set once its action has started. The comment fragment call also changes from setCommentAccess to setMode with CommentAccess.TEMP_DISABLE. I still need to confirm that the comment fragment exposes setMode with that parameter type and the same meaning, because a wrong guess there would either fail to compile or change the comment state.

Beyond this file, the import block replaces the b.* and com.c.a.b imports with rx.*, rx.android.schedulers and com.nostra13.universalimageloader.core.ImageLoader. So the build needs RxJava, RxAndroid and Universal Image Loader available under those package names. That probably comes with the other files in this effort, but I should check the dependency setup. TaskExecutor.getScheduler() must return an rx.Scheduler for subscribeOn to accept it, and that also needs a look.

A test should pin down the outcomes rather than the plumbing. A successful collect detaches the overlay, finishes the activity, shows p_commit_success and posts a FavoriteChangedEvent carrying homeData.id. A false result or a NetworkException or DataException detaches the overlay and shows p_commit_fail. A successful delete finishes the activity and posts a LongHolder with homeData.id, and a failed one shows p_comment_del_fail. Detaching after either action has started unsubscribes that subscription, and detaching with neither started does not throw. The avatar should still load through ImageLoader.getInstance().